The class bu no longer builds: it still calls an instance getter and an item parser on aq, and reads a settings key from tu, under names that those classes probably no longer declare. It should compile again and keep its behaviour for parsing items and looking up records.

Right now bu calls aq.getInstance(), then splits the item with aq.parseUnit(item). It takes the count from the third part when parts.length > 2 and otherwise defaults it to 1. Later it reads a Map from vf0.o keyed by tu.settingsKey. These names probably do not match the members aq and tu actually expose. The matching members are most likely aq.O(), aq.o(Object) and the static field tu.i. I'll check their signatures and return types before relying on them. I could add getInstance, parseUnit and settingsKey back as aliases in aq and tu. That would leave two names for each member, so I'd rather point bu at the members that exist.

Nothing else in the method changes. The count logic and the null check on records stay as they are, and so does the containment test against this.key. Other callers may still use the old names and need a look. A test should parse an item with and without a third part and confirm that the count defaults to 1. It should also check that a missing records map is handled.